Two Robolectric test classes, MapasTest and LugaresTest, each carry their own private copy of the same small helper. It finds a view in an activity by id, casts it to TextView and returns its text as a string. There is already a shared test-support class, Ayuda, that both suites use for things like getting the map or inserting places. The text-reading helper should live there too, so there is one definition. That way a change to how on-screen text is read happens in one place and the two copies cannot drift apart. What the tests assert must stay exactly the same.

Right now MapasTest reads on-screen text through a private static method `texto(Activity, int)`. It calls `findViewById`, casts the result to `TextView` and returns `getText().toString()`. LugaresTest defines the same method, body for body. Both classes already lean on the package-private `Ayuda` class for shared test plumbing: `Ayuda.mapa`, `Ayuda.campo`, `Ayuda.insertar`. The text reader is the odd one out, and it is duplicated.

The fix is to give `Ayuda` a package-private static `texto(Activity, int)` with that same body. `Ayuda` then needs imports for `android.app.Activity` and `android.widget.TextView`. Both test classes drop their private copies and call `Ayuda.texto` instead.

In MapasTest that touches these checks:
- the "GPS no habilitado." check;
- the "Sin coordenadas" check;
- the `startsWith` checks on the localization text, in both the GPS activity and the Google-services activity;
- the address check on `txtViewTextoDireccionMapa`;
- the before-and-after comparison across `controlador.recreate()`.

Once the private method goes, MapasTest no longer uses `TextView`, so that import should go too. `Activity` I'll leave alone in both classes; it probably still has other uses. In LugaresTest, `escribir(Activity, int, String)` clearly still takes an `Activity`, and I'd need to check whether `TextView` is still used there before touching its imports.

I could have kept `texto` unqualified, either with a static import of `Ayuda.texto` or by putting a base class under both tests. The static import would save a few characters. But every other helper call in these files is written `Ayuda.something`, and spelling it the same way makes clear where the method lives. A base class would be far more structure than one four-line method deserves, and the suites don't otherwise share setup through inheritance.

I'm not going to change the helper's behaviour. It does an unchecked cast, so a wrong id or a non-TextView view fails with an exception, which is arguably fine in a test: it fails loudly. An `EditText` still works, because it is a `TextView`. LugaresTest relies on that when it reads `editTextNombreLugarEditarLugar` in the editor.

Making the shared version more defensive, say with a null check and a clearer message, is tempting, but it would mix a behaviour change into what should be a pure move. The `toString()` call stays too. The assertions compare against `String` literals, and `getText()` returns a `CharSequence`, so without it `assertEquals` would compare a `CharSequence` with a `String` and probably fail.

Nothing new needs a test; the existing assertions are the check. After the move, both suites should compile without the private helpers and pass with the same expected strings. That includes the exact "Direc.: ..." address text and the recreation check, which shows the localization text survives recreating the activity. If anything shifts, it would most likely be a missing import in `Ayuda`, or a leftover unused import that the build or lint flags, rather than any change in behaviour.